The inventory management screen misbehaves in several ways. Searching by name misses products when the query contains capital letters. Any product without variants stops the highest-SKU calculation early, and it crashes both the ascending and descending SKU sorts. Sorting can also crash on SKUs that count as numeric but are not small whole numbers. The expiry alert list shows every product that has alert days set, even when its alert date is still in the future. Search, SKU handling, sorting and the expiry list should all give correct results without crashing.

The search filter lowercases each product name with Locale.ROOT but compares it against the query exactly as typed. Typing "Milk" therefore never matches "milk", and the comment even says the match is against the query as typed. The fix is to lowercase the query the same way before calling contains. The barcode branch keeps receiving the query as typed through hasBarcode, so barcode matching stays as it is.

In the max-SKU scan, a product with an empty productVariants list hits a return. That ends the whole loop, so every product after it is skipped and max ends up too low, probably still at its starting -1L if the empty product comes first. The intent is plainly to skip that one product, so continue is the right word. The inner logic that leaves out SKUs that do not parse as whole numbers stays as it is.

Both sort routines read productVariants[0].sku for every product. The old comment only stated the assumption that every product has a variant, and nothing enforced it, so an empty list throws. I change the read to firstOrNull()?.sku. A missing variant then gives a null SKU, and the existing null, empty and non-numeric check already sends it to arrChar. The comparators on arrNum can keep indexing [0], because only products with a non-null, numeric first SKU reach that list.

Inside those comparators the SKUs are converted with toInt(). A SKU that passes isNumeric can still fail toInt if it is a decimal or too large for an Int. That depends on how isNumeric is written, which I still need to check, but the crash path is likely either way. Comparing with toDouble() is tolerant of both cases and keeps the numeric order the comment promises: 2, then 10, then the non-numeric ones. I could make isNumeric stricter instead, but then decimal SKUs would drop into the character bucket and sort as strings, which seems worse. I apply the same conversion to the descending sort so the two stay symmetric.

The expiry filter keeps a product when the current time has reached adjustExpiry, or whenever alertDays > 0. adjustExpiry is probably the expiry date moved earlier by the alert days, so the second clause lets any product with an alert setting through regardless of its dates, which makes the alert list meaningless. I drop that clause and rewrite the comment to match. Products with alertDays of zero or less behave exactly as before.

Tests should pin down several things. A mixed-case query must match a lowercase name. A product with no variants placed first must not stop the max-SKU scan. Sorting a list that contains a variant-less product must not throw, and that product must end up among the non-numeric ones. SKUs like "10", "2" and a decimal or very large numeric value must sort in numeric order in both directions. On the expiry side, a product with positive alertDays whose adjusted expiry is still in the future must be excluded, and one whose adjusted expiry has passed must be kept.